The coupon dialog fragment no longer lines up with the code around it. The coupon view model and the debounced-click helper have moved to other packages, and the view model's state, erase-button and input-text streams are now exposed differently. The cart view model also refreshes itself differently. The dialog should build against the current code again and behave as before. After a coupon is applied or removed, the cart should fully refresh before the dialog closes, so checkout reflects the new coupon.

Right now the fragment imports CouponViewModel from couponviewmodel and setDebouncedClickListener from ui. It reads three function-style accessors: resultState(), eraseButtonVisibility() and inputText(). On a valid or removed coupon it calls cartViewModel.updateCheckoutEnabled() and then dismisses. Those names no longer match the surrounding code. I'll point the imports at coupon and app.ui.util. The observers will read the view model's properties instead: stateLiveData feeds the loading, error and result handling, canApply drives buttonErase visibility, and couponCode fills formInput. All observers stay bound to viewLifecycleOwner, so they still stop before the binding is cleared. The NonBreakingSpaceFilter import is already correct.

For the success path I'll call loadCartInformation() rather than only recomputing checkout enablement. A coupon change can affect more of the cart than just the checkout flag, so a full reload is the sounder choice, and dismiss() still follows it. The invalid branch keeps the existing coupon_dialog_not_valid error message. It is a little odd that erase-button visibility is tied to a property called canApply. I'll keep that mapping but check that the property means what the button needs.

CouponView now creates the dialog through CouponFragment.create() instead of newInstance(), so the fragment's factory has to carry that name. A test should check that a valid-or-removed state triggers the cart reload and dismisses the dialog, that an invalid state shows the error without dismissing, and that the loading view follows isLoading.